The ranking screen crashes or misbehaves on several kinds of bad data. If a country code has no three-letter ISO equivalent, or no flag image matches it, building the flag for the player's own row can throw. If the server leaves out the elapsed time or update time for my rank, parsing the number throws. A failed ranking request fails silently, so the user gets no feedback. Loading dialogs that overlap leave an old dialog on screen that never closes. The screen should fall back to the unknown flag and to zero values, tell the user when the network fails, and show only one loading dialog at a time.

Right now, in the header setup, RankingActivity builds the flag name as "flag_" plus `locale.getISO3Country().toLowerCase()`. It then passes the id from `getIdentifier` straight into `getDrawable` and casts the result to `BitmapDrawable`. Two things can break here. `getISO3Country` throws `MissingResourceException` for codes that have no three-letter form. And if no drawable matches the name, the id is 0, so `getDrawable(0)` fails. The my-rank row has the same exception risk. That row already falls back to `flag_unk` when `flag_id` is not positive, but the exception is thrown before that check ever runs.

The fix is to start the name as "flag_" and add the ISO3 suffix inside a try that catches `MissingResourceException`. The bare "flag_" that results will probably not resolve, so `getIdentifier` returns 0 and the existing fallback shows the unknown flag. In the header I also have to add an explicit `flag_id == 0` check that swaps in `R.drawable.flag_unk`, because that path has no fallback today. This also covers an empty stored country. I could validate the country against `Locale.getISOCountries()` instead, but letting the resource lookup decide keeps every path on the same 0 check. The same catch belongs in RankingListAdapter, AccountListAdapter and MainActivity, which use the same pattern.

The my-rank parsing calls `Long.parseLong` on `node.getAttribute("elapsed")` and on `updateTime`. `getAttribute` returns an empty string when the attribute is absent, and parsing an empty string throws. I'll treat an empty value as "0". A missing update time will then format as the epoch date, which is odd but does not crash. Values that are present but malformed would still throw, and I'm leaving that case alone.

The network request's catch block only prints the stack trace. I want it to show `error_network_connect_fail` through `Utils.openToast`. That catch probably runs on a worker thread, so I need to check that showing a toast from there is fine, or that `Utils.openToast` hands the work off to the UI thread. The code after the catch still sends the handler message, so the flow does not change.

In `showLoading`, a second call overwrites `mProgressDialog` and the first dialog leaks. Dismissing any existing dialog before showing a new one fixes that. AccountActivity and NickNameActivity get the same guard. To test this, I'd check that an unknown or empty country shows `flag_unk` in both the header and my-rank, that missing elapsed and updateTime values display without crashing, that a network failure shows the toast, and that two loading requests in a row leave only one dialog open.